Code outside the location helper, such as the main screen, needs to start or stop location updates itself and to know whether updates are currently being requested. Today it cannot reach the helper's location client, its update callback or that flag, which blocks the main-screen rework.

Right now `LocationHelper` keeps `fusedClient`, `requestingUpdates` and `mLocationCallback` private. The only way to drive location updates is through whatever the helper does internally. The main-screen code is being restructured around `MainActivity` and new pieces in `app.main`, and that code probably needs to register or remove updates using the same client and the same `LocationUpdateCallback` instance. Removal only works if the exact registered callback is passed back. I could add wrapper methods, but the smallest change that keeps one source of truth is to make these three members public. The settings client and the request can stay private. I also import `MainActivityRef` under its own name next to the existing `SnackbarListener` alias, so the same interface can be referred to by either name.

The risk with a public `requestingUpdates` is that outside code flips it without registering or removing the callback to match, so the flag and the real state drift apart. Callers need a look to make sure they keep them in step. A test should check that removing updates through `fusedClient` with `mLocationCallback` stops callbacks to `lastLocation`. It should also check that the flag reflects the state after an outside start or stop.